The photo screens can't like or unlike a circle post, delete a post or reply, or move school photos from one album to another. Users see these actions elsewhere in the app and expect them here. Each action's result or failure should reach the caller.

Right now PhotoController only loads circle items, by wiring apiClient calls to helper listeners such as ClassCircleItemListener that report back through a ResultCallback. The ApiClient probably already has likeCircle, unlikeCircle, deleteCircleItem and moveSchoolPhotos, but nothing on the photo side calls them. I'll add thin like, unlike, deleteReply and move methods that pass their arguments straight through. Each pairs a success listener with an error listener built from the controller and the callback. Going through CircleRequester instead would bring in another base class. Keeping to the BaseRequestHelper forwarding pattern fits how this controller already works.

The pids argument for move goes through as given. I'm not parsing or checking its format here. Ids stay long for like and unlike and String for deleteReply, to match the ApiClient signatures.

Edge cases are a failed request and an empty response. The callback probably gets null then, but that depends on each listener class and still needs a check. Tests should pin down that each method calls the matching endpoint with the right ids, and that the callback fires on both success and error.